On the MSC5700IP IP config pane, the PTP Enable GMP combos for PTP ports 3 and 4 show each other's values. Changing one port's setting writes to the other port's row. Each port's control should read and apply its own row so operators see and change the right port.

In the MSC5700IP factory, the combo built for id 853 points at OID suffix 16.2.1.2.4, and id 854 points at 16.2.1.2.3. A comment there even records that the two ids are out of instance order and reads this as intentional. The ids probably map to the PtpEnableGMP3 and PtpEnableGMP4 components, so port 3's control reads instance 4 and port 4's reads instance 3. That is the bug.

I will give each case its own instance: 853 gets .3 and 854 gets .4. I will also drop the comment, because it now describes the wrong mapping. Renumbering the cases or swapping component names would change more than it fixes. Both cases keep the same choice set, label and non-slot flag.

For the test, I seed the device with different values on the two rows, "1" for .3 and "2" for .4. After refresh I assert that PtpEnableGMP3_PtpTable_IpPTP_ComboBox shows 1 and PtpEnableGMP4_PtpTable_IpPTP_ComboBox shows 2. Using distinct values is what lets the test catch a swap. The other ports' mappings probably deserve a similar check.